The music catalog view model no longer builds against the current host-state API. It registers and unregisters its catalog user listener through observer methods that the host user control no longer exposes. The catalog needs to keep receiving user changes while the music API is connected and stop receiving them once it disconnects.

Right now `HdMusicCatalogViewModel`, in its connect callback, calls `hostState.addObserver(catalogUserListener)`, and `onApiDisconnected` calls `removeObserver`. The host user control's surface has been reshaped. Other consumers such as `LikesSynchronizer` and `SubscriptionExpireSupervisor` already register with `addUserListener` and read the user as `currentUser`. This view model already reads `hostState.currentUser`, so only the registration pair is out of step. I'm renaming both calls to `addUserListener` and `removeUserListener` rather than wrapping the old names in an adapter, because these are the names the rest of the code uses.

The add and remove must stay paired. If only one side moved, the listener would leak past disconnect or fail to compile. The rest of the flow stays as it is: the immediate `onUserRemoved` call for an existing user, clearing `configProvider`, and posting an empty `ViewState.Success`. A test should check that connecting registers the listener exactly once and that disconnecting removes it, so later user changes don't reach the catalog.